The Robolectric tests carry two copies of the helpers that wait for background work and for conditions. The shared ones in CardsTest give up too early, so slow answers or a task handed on to another thread can make tests fail at random. The tests need one set of helpers with the longer waits.

Right now CardsTest.settle idles the main looper and treats the AsyncTask pool as settled after only 5 consecutive quiet checks, with about 10 ms of sleep between checks. CardsTest.await polls for at most 500 iterations. CoreTest keeps its own private copies that wait for 20 quiet checks and up to 1500 iterations. Its comment explains why: a task handed on waits for its thread, so a short quiet window can falsely look settled. A short quiet window likely explains flaky card tests too, where one answer triggers further queries.

I will raise CardsTest's thresholds to 20 and 1500 to match. Then CoreTest can drop its private copies and its now-unused imports, and call CardsTest.settle and CardsTest.await. That leaves one definition, so the two can't drift apart again. The extra wait costs little, since the loops still exit early once the pool stays quiet or the condition holds. The i < 1000 cap on settle stays. The existing tests in both classes should pass reliably after this.